ChartWrapper.GetData reads the chart's series through a raw List. It casts each element to java.util.List and each point to Point by hand. This gives unchecked warnings and hides the real element types. Make it type-safe and readable without changing what it returns.

Right now GetData takes getObject().getData() as a raw List. Then, for each series, it casts data.get(i) to java.util.List twice: once to get the point count and once to fetch each point, which it also casts to Point before wrapping it in a PointWrapper. The casts are noise and only get checked at runtime. A wrong element type would turn up as a ClassCastException deep in the loop instead of at compile time. The data is a list of series, each a list of Points, so I'll declare the local as List<List<Point>> and drop the casts.

This assumes Chart.getData() actually returns something that fits List<List<Point>>. I need to confirm its declared return type. If it is still raw, assigning it gives an unchecked conversion, and Chart's signature should probably be tightened instead. The behaviour stays the same: same array shape, same order, and empty series still give empty PointWrapper arrays. A test should check that the nested array mirrors the series and point counts, including an empty series.